Across the app's activities and fragments, view lookups still carry explicit casts such as `(SoleToolbar) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `TopicMoveActivity.onCreate`, the toolbar, the `KoalaSwipeRefreshLayout` in `refreshLayout` and the `RecyclerView` are each fetched with `findViewById` and then cast by hand. The same pattern shows up in `ReviewReplyActivity`, `FavTopicActivity`, `SettingActivity`, `BoardFragment`, `InformFragment`, `RecommendFragment`, `NewFragment` and `TopicsContentFragment`, whether the call is on the activity or on an inflated `root` view. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm dropping the casts rather than adding a typed helper in `BaseActivity`. The platform method already does the job, and a helper would just duplicate it. Inference only works when there is a typed target, so lookups used inline for chaining, such as `findViewById(R.id.publish_reply_send).setOnClickListener(...)`, stay as they are. This probably depends on the project building against an SDK that has the generic signature, and I still need to check that. Nothing changes at runtime, so an existing build and screen smoke test is enough. The same cleanup has to be applied to the rest of the project's files.